When a recording gets sound from a non-AAC file, such as an MP3 chosen with setAudio in raw-audio mode or a BGM asset in another format, the movie probably fails to save or comes out broken, because an mp4 cannot take that track as it is. Such recordings should still produce a usable movie, just without sound. The class documentation should say this limit.

When the movie is put together, the code calls selectTrack with the prefix "audio/". It does this for the setAudio file when mRecordRawAudio is set and mAudioPath is not null, and for the album's BGM resource when mRecordRawAudio is not set and the BGM id maps to a resource. The format it returns goes straight to muxer.addTrack, and muxer.start follows. Any audio track matches that prefix, so MP3, Vorbis or AMR tracks reach the muxer too. An mp4 muxer takes AAC as it is but probably rejects other encodings, either at addTrack or by writing a file that will not play. I want to ask selectTrack for the AAC mime type instead. I still need to check that selectTrack matches on a prefix or on the exact mime, since the full AAC type works either way. I could transcode other formats to AAC, but that means a decoder and encoder pipeline, which is far more work. Filtering reuses the existing null path: with no match, audioFormat stays null, audioTrack becomes -1, and the movie is written silent.

Both branches need the same change, and the class comment should say that only AAC sound is carried over. A test should show that an AAC source gives a movie with an audio track. It should also show that an MP3 source gives a playable movie with video but no audio.